Across the codebase, Kotlin null-check and equality helpers are called through their fully qualified name (kotlin.jvm.internal.Intrinsics...) inline. This makes long call sites noisy and inconsistent with how other Kotlin runtime types like Unit and Function2 are imported. Import the helper class and use the short name instead, with no change in behaviour.

In TextContentLambda's invoke, both switch branches null-check their two captured strings by spelling out kotlin.jvm.internal.Intrinsics.checkNotNullParameter each time. Meanwhile Unit, Function2 and RecomposeScopeImplKt are already imported and used by simple name. The same pattern shows up in other classes using checkNotNullParameter and areEqual. Nothing is broken. It is readability and consistency, so the fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. I'll keep the argument names such as "$role" and "$displayName" exactly as they are, since those strings end up in the exception message.

The one thing to check per file is that no other class named Intrinsics is already imported or declared there, because that would clash. Here only ChatKt, ComposeUtilsKt and Compose/Kotlin runtime types are referenced, so it should be fine. I'm applying the same edit to the sibling files (AppDatabase_Impl, FilesUiState, ScreenActionLambda, BrushStyle and others) and tidying import order where I touch it. No new test is needed beyond confirming the build compiles. Existing behaviour around ChatBubble and LabeledValue, including the flags | 1 passed through updateChangedFlags, must stay identical.